The touch listener that gives buttons their pressed effect is named `AlternatePriceFeed`. The name has nothing to do with what the class does, which makes the code confusing to read. It should carry a name that describes its touch/press-effect role. Button behavior must stay exactly the same.

Both constructors of `PressedEffectButton` build a touch listener from the `touch` package, passing 2 to its constructor. They set its `alpha` to 1f and then overwrite that with the button's own `getAlpha()`, and register it through `setOnTouchListener`. So the class is clearly an `OnTouchListener` that drives a press effect. Its current name, `AlternatePriceFeed`, is unclear and does not match that role. I'm renaming it to `PressEffectTouchListener` in the `touch` package. I'm choosing a rename over a wrapper or subclass because a wrapper would keep the misleading name alive.

In this file only the import and the two declarations change. The constructor argument and the alpha assignments stay as they are, including the redundant 1f write. The class file itself also has to be renamed. Every other reference to the old name in the project still needs a look, including any XML. No behavior changes, so it is enough that the project compiles and the buttons still dim when pressed.